The scope provider that stands for "no context" hands back a DispatcherMarker holder instead of a real, empty coroutine context. Code expecting a standard Kotlin CoroutineContext can't use it. It should return the genuine empty context, and its doc should say so.

Right now EmptyCoroutineContextProvider implements CoroutineScope, but getCoroutineContext returns a CoroutineContextHolder, namely the DispatcherMarker.INSTANCE singleton. The class doc says its context is always that marker. The name promises an empty context. Anything that combines or looks up elements on a real kotlin.coroutines.CoroutineContext gets a project-specific holder instead. I'll change the return type to CoroutineContext and return EmptyCoroutineContext.INSTANCE, which is the standard value with no elements. Wrapping the empty context inside the existing holder type would keep the mismatch in place.

Changing the return type means the CoroutineScope interface it overrides probably has to declare CoroutineContext as well. Callers that treated the result as a CoroutineContextHolder, or compared it with DispatcherMarker, still need a look. A test should check that INSTANCE.getCoroutineContext() is exactly EmptyCoroutineContext.INSTANCE, and that it is the same value on every call.